The splash screen misbehaves when the remote config is incomplete or the ad callbacks fire more than once. If Notific_Days is missing or is not a whole number, the ad settings read after it in the same fetch handler, such as the splash and interstitial flags, are never applied, so the app runs on stale ad settings. Separately, once both ads are loaded, the step that leaves the splash can run more than once. We want a bad or missing Notific_Days to leave the stored days alone while every other setting still applies, and the splash to move on exactly once.

In the remote config success handler, the notification content, ticker and title are saved first. Then "days" is stored with Integer.valueOf on the Notific_Days string, and that value is parsed a second time for a log line. After that come the assignments of appLovinSplash1, isShowFaceSplash1, appLovinSplash2 and the other ad flags. If Notific_Days is absent, probably an empty string, or holds anything that is not a decimal integer, Integer.valueOf throws. Everything after that point is skipped, and the existing comment says so.

My fix is to wrap both the put and the log line in a try that catches NumberFormatException. A failed parse then leaves the stored "days" as it was, and execution moves on to the flags. Checking for an empty string first would cover a missing key but not a malformed one, so catching the exception handles both cases in one place. I will not write a fallback number into prefs. When no days value has ever been stored, the key simply stays absent. The comment above those lines needs rewording to describe the new behaviour.

The second problem is in the runnable posted with runOnUiThread. It goes ahead whenever isfaceAdLoaded and appLovinLoaded are both true. That condition stays true, so every later call passes the check again and repeats the connectivity check, the "No Internet Connection available." dialog, or the next step. I will add an isNextStarted field and require it to be false, setting it to true before the connectivity check. I could reset the two load flags instead, but they record real ad state that other code may read, so a separate guard is clearer. The guard is only touched inside the runnable on the UI thread, so two calls cannot race on it. One consequence is that the offline path also marks the step as started. A later call will not try again, so the dialog's Ok handler still needs a look to confirm it does not count on this method running again.

A test should start the splash with a config that has no Notific_Days, for example Notific_Enable=true, Notific_Title=Videos and intersAds=false. It should assert that the title is saved, that "days" is absent, that isIntersAd is false, that "enabled" is true, and that the next service still starts. Ideally a second test calls the method twice after both loads and checks that the splash moves on only once.